Java callers, chiefly the edit-profile screen that shows and saves a fan's profile, cannot read the profile view model's patch result or its avatar-upload state as plain fields the way they read its other state. The edit-profile flow needs these values reachable without going through Kotlin getters, so saving a name or country works end to end.

In ProfileViewModel most state is already exposed as fields: UiPatchFanMeUserState.loading, patchFanMeState and UiClearCredentialsState.clearCredentials all carry @JvmField. Three members break that pattern. UiPatchFanMeUserState.patchMeFan, UiPostFanMeAvatarState.postFanMeAvatar and the postFanMeAvatarState holder are plain vals, so from Java they appear only as getters. The edit-profile screen code is Java and reads this state directly, which probably explains the inconsistency it runs into. Annotating those three with @JvmField makes them match their siblings. This is simpler than changing the Java side to call getPatchMeFan() and similar, and it keeps the class uniform.

Data-class equality and copy are unchanged by the annotation. I will still need to look for existing Java or Kotlin callers that use the getter names, since those stop compiling once the getters go away. A Robolectric test should save a changed name and country through the screen, then check that both the local fan record and the backend reflect the change.